The helper that turns a recording's content Uri and file into an ItemList is called getPhotoModel, but it handles audio recordings, not photos. The name misleads readers. It should be renamed to something that describes recordings, consistently in every activity that defines or calls it.

In RingVolumeActivityBackup, getPhotoModel takes a content Uri and a File. It reads the Uri's last path segment as a numeric id and returns an ItemList or null. The scan code calls it only when both uri and file are non-null. RingVolumeActivity, RingEditActivity and MainActivity each keep their own copy under the same misleading name. In every case the item describes a recording that goes to the recording list or database, so "photo model" reads like leftover naming. I rename it to getRecordingItem. Pulling the copies into one shared helper might be tidier, but their bodies seem to differ slightly. That is a bigger change than a rename, so I keep each activity's copy and change only the name.

Behaviour must not change. The signature, the return type and the null handling stay exactly the same. Every call site, and the comment in MainActivity's gotDurationEvent that mentions the method by name, has to move together, or the build breaks and the comments go stale. I should also search the project for any remaining getPhotoModel references, including anything that calls these public functions from outside the activities. No new test is really needed. Compiling the project and making sure existing scan and save flows still produce items is enough to confirm the rename.